Two problems in the paint screen. First, saving a drawing ignores write failures. If the JPEG cannot be written, the error is only printed, and the file path is still recorded, added to the gallery and used afterwards, which leaves users with a broken or empty image. A failed save should do nothing beyond that: no gallery entry, no opening, and the screen should stay open. Second, the colour picker opens preset to the background colour instead of the current brush colour, which is confusing because the chosen colour changes only the brush.

Right now the save path opens a FileOutputStream, calls bitmap.compress, then flushes and closes it. A FileNotFoundException or IOException is only printed, and execution falls through to setting dir = file.getPath() and calling AndroidUtilities.addMediaToGallery(dir). The return value of compress is never checked either, so a compress that returns false counts as a success. Also, if compress or flush throws, close is skipped and the stream leaks. I'll wrap the stream in try-with-resources so it always closes, and treat a false from compress as an IOException carrying the file path. Both catch blocks will return, so nothing after them runs on failure: no dir, no gallery call, no later open or finish. I'm not deleting the partial file. That could be a follow-up, but the aim here is only that no path is recorded. A test should force compress to return false, and separately make the stream fail, then check that addMediaToGallery is never reached and the fragment is still shown.

For the picker, ColorSelectorDialog is currently seeded with paintView.getBackgroundColor() while its listener sets only the paint colour. PaintView has no getter for the brush colour yet, so I'll add one that returns mPaint.getColor() and seed the dialog with it. The comments around both spots need updating to describe the new behaviour.